Robolectric tests that open screens straight away, without going through the home list, run without the server's config loaded into the application. The config holds cities, the service phone, share texts and tips. The user-page tests need the share texts, among other things. Tests need a simple way to load the real config before they act, the same way the app does at start.

TestSupport already wraps the real web interfaces for tests: registering, checking a phone, logging in, reading list rows. In normal use the app's config is fetched when the home list starts, so a test that launches another activity directly finds NiuerApplication's config object missing its data. The coming user-page test shares a page, and sharing probably reads the app_share text, so that test needs the config. I will add a helper that does what the home list does. It calls GetConfigInterface.requestWithoutCars with an HttpListener. In getConfigWithoutCarsSuccess it calls initMap on the ConfigObj and then stores it with setConfigObj. It then uses the existing await until getApp_share() is non-null.

I go through the same interface rather than building a ConfigObj by hand, so the tests use the server's real data and the same parsing path. I wait on app_share and not on a callback flag because that is the field the tests care about. One thing to check is whether getConfigObj() can return null before the request lands. If it can, the await condition will throw. The user-page test should call this helper before registering, and then assert on the share text and the other screens.